The enum that holds order list status numbers is called OrderStatus2. From that name alone you can't tell what it is or how it differs from OrderStatusCode. It should be renamed to describe its purpose, and every caller should be updated so the build still compiles and behaves the same.

MyOrderListView hides logistics tracking in two cases. The first is a CREDIT order whose status equals OrderStatus2.未完成授權.getValue(), the value 8. The second is when showWinnerIcon and canReturnTracking are both true. OrderDetailLayout runs the same check. The enum itself is documented as order list statuses, but the "2" suffix says nothing, and it sits next to OrderStatusCode, which invites confusion. The fix is a pure rename to OrderListStatus that keeps the single constant 未完成授權(8) exactly as it is. I'm not adding a new value or merging it into OrderStatusCode, because that would change meaning and could shift the comparisons.

Renaming the enum means moving its file, updating its constructor, and changing the import and usage in every caller. Both view classes need this, and other references probably do too, so I'll search the project for any remaining OrderStatus2. The boolean expressions don't change, including the precedence of && over || in the list view. A test should confirm that a CREDIT order with status 8 still hides logistics, and that other orders still follow canTracking.